Checkout has several related problems. The WeChat amount is sometimes one fen short, because the yuan total loses precision when it is converted. A payment method from an earlier attempt stays in effect after the user unchecks every box. An order with no payment method can still be submitted when the balance switch is off or the balance is too small. A saved address with too few fields can crash the screen. After the cart reload starts, the message handler continues running code it should skip. Orders should always carry a correct amount and a valid way to pay.

In the WeChat branch of the handler, `total_fee` comes from `(int) (pay * 100)`. Because `pay` is a float, a value such as 0.59 times 100 can come out just under 59, and the cast truncates it to 58. The existing comment already admits the truncation. I'll use `Math.round(pay * 100)`, which returns an int for a float argument, so the amount lands on the nearest fen. Formatting the value through a string would also work, but rounding is the smallest change and matches what WeChat expects.

Two handler branches show the loading dialog and start `GetCartListThread`, then fall through to whatever follows in `handleMessage`. That later code probably shouldn't run while the reload is in progress, so I'll return right after starting the thread in both places. I still need to check what the fall-through used to do, to confirm nothing after it was relied on.

The saved-address string is split into `addrArr` and guarded by `addrArr.length > 4`. The block then builds an `Address` from more fields than that, probably up to index 8. A shorter stored string passes the guard and then throws on an out-of-range index. I'll raise the guard to `> 8`. I should confirm that the highest index actually read there is 8. If it isn't, the bound has to match that index instead.

On submit, `payType` is only assigned when one of the three checkboxes is checked. If none is checked, it keeps the value from an earlier attempt, which is a field left over from the last submit. I'll add a final else that resets it to an empty string and update the comment to match. The blocking condition is also too narrow. It requires no pay type, the switch off, and `yu < total` all at once. That lets an order through when the switch is off but the balance happens to be enough, and also when the switch is on but the balance is short. The rule I want is this: with no pay type, the order is blocked unless the switch is on and `yu` is at least `total`. So the condition becomes `payType.isEmpty() && (!switch || yu < total)`.

Tests should cover these cases. For the amount, 0.59 should give 59. For submission with nothing checked, switch off with enough balance is blocked, switch on with a short balance is blocked, and switch on with enough balance goes through. Unchecking after an earlier selection should give an empty `payType`. An address string with eight or fewer fields should be skipped rather than crash.